The Excel ACCF configuration task is full of bare numbers whose meaning is unclear. InstallException is thrown with severity codes 1 and 2. Windows registry lookups pass root-key handles 8 and 4 directly. A reader has to know by heart that 8 means HKEY_LOCAL_MACHINE, 4 means HKEY_CURRENT_USER, 2 means a package problem and 1 means a system problem. That makes the code hard to review and easy to get wrong. Replace these literals with the existing named values from InstallException and WindowsRegistry, in line with the other installer tasks, with no change in behavior.

ConfigureExcelAccfTask hardcodes integers in four places. When the WinRegAPI JNI library fails to load, it throws InstallException with code 2. A failed file copy in the IOException handler throws with code 1. In getMsOfficeLocation the value 8 is used both as hKey and as a literal argument to isWindowsRegistryKey64 and isWindowsRegistryKey32. Further down, hKey is set to 4 ahead of the loop over the Office versions "12.0" through "16.0". Nothing is broken, but the numbers hide intent. The same magic values appear in ConfigurePCFileSrvTask, Controller and ExtractTask, so this is one file in a wider cleanup.

The fix is to use the constants those classes already carry. That means InstallException.UNRECOVERABLE_PACKAGE_ISSUE for 2 and InstallException.UNRECOVERABLE_SYSTEM_ISSUE for 1. It also means WindowsRegistry.HKEY_LOCAL_MACHINE for 8 and WindowsRegistry.HKEY_CURRENT_USER for 4. Before swapping, I need to confirm that each constant really equals the literal it replaces, so behavior stays byte-for-byte the same. I'm probably safe, because the sibling tasks map the same numbers to the same names.

I could have added local constants in this class, or introduced an enum. That would duplicate definitions already owned by InstallException and WindowsRegistry and could drift from them, so I reference those directly. In getMsOfficeLocation the literal 8 currently sits in the two existence checks while hKey is passed to the getters. I'll use HKEY_LOCAL_MACHINE in the checks so they visibly match the key that is read. I'll leave hKey as a separate variable for now.

ConfigureExcelAccfTask already uses WindowsRegistry later in the file, so it is probably imported, but I'll confirm that. The message strings and the rest of each exception's arguments stay untouched. I don't expect a behavior test to be needed. At most, a small check that the constants hold the expected values (HKEY_LOCAL_MACHINE == 8, HKEY_CURRENT_USER == 4, and the two exception codes 2 and 1) would pin down that this refactor is a no-op.